The home screen needs to build again after related helpers moved around. It imports getSafe from the network module, and it sets the user-location flag on SessionManager through a setUserLocation(Boolean) call that no longer resolves. HomeActivity should compile and still record whether a device location was found. Other screens that set the same flag have the same problem.

Right now HomeActivity pulls getSafe from com.bravoro.network_module.utils. When the fused location client returns a location, it calls SessionManager.Singleton.INSTANCE.setUserLocation(LatLng(...)) and then setUserLocation(true). Otherwise it calls setUserLocation(false). I take it the Boolean flag is now probably exposed as a Kotlin property, isUserLocation. So I assign true or false to it directly and leave the LatLng overload alone, since that call stays as it is. I'm not adding a wrapper method to SessionManager because the other screen that does the same location callback is getting the same assignment, and the two should match. getSafe should now come from com.bravoro.android.utils. I also add an explicit import of com.bravoro.android.base.BaseActivity, since HomeActivity extends it.

I still need to confirm that com.bravoro.android.utils.getSafe has the same receiver and semantics as the network-module version. I also need to check that isUserLocation is a mutable property and that nothing else still calls the old Boolean setter. To test this, mock the fused location result: a non-null location should leave isUserLocation true and store the LatLng, and a null location should set it false.